The gesture coroutine does not build: it hands Compose's `Offset` and `PointerId` values straight to the `GestureData` fields `firstPos`, `pos`, `nextPos` and `dragId`, and those fields appear to hold raw `Long` values instead. The handler should compile again without changing how it behaves. A one-finger drag should still start at the first down position, follow the tracked pointer, and switch cleanly when that pointer changes. The `transformHandler` calls should receive the same coordinates as before.

The pointer loop awaits the first down and stores `change.id` into `state.dragId` and `change.position` into `state.firstPos`. On each event it sets `state.nextPos` from the followed pointer. It compares `ctl.id == state.dragId` to find that pointer among the changes. When a single pointer is down, it calls `moveTo` at `firstPos` and then `cubicTo` with deltas between `nextPos` and `pos`. All of this treats the state fields as `Offset` and `PointerId`. Since this is the only file I'm touching, the `GestureData` fields probably already hold packed `Long` values, so these assignments and the comparison are type mismatches. That is worth confirming against the class.

I'll keep the `Long` storage and convert at the edges rather than change `GestureData`. On the way in I'll store `position.packedValue` and `id.value`. The id check becomes `ctl.id.value == state.dragId`, and the local `dragId` used to detect a pointer switch becomes `change.id.value`, so both sides of `state.dragId != dragId` stay `Long`. On the way out I'll wrap each packed value in `Offset(...)` and read `.x` and `.y` before calling `moveTo` and `cubicTo`. Assignments like `state.pos = state.firstPos` and `state.pos = state.nextPos` copy `Long` to `Long` and need no change. I still need to check that the `Offset(Long)` constructor and `packedValue` can be used from this module.

The arithmetic is unchanged, only the carrier type differs. A test should drive a one-finger drag and check that `moveTo` gets the first down coordinates and each `cubicTo` gets the expected deltas and end point. It should also lift the tracked finger while another stays down and check that tracking moves to the remaining pointer without a jump.